Tapping the plan card on the postpaid home screen after logging in should open the My Plan screen and show the customer's tariff name, for example "Postpaid M". Today the plan screen's presenter is not given a working user session, a usable contract cache or a subscriptions API for its chat client, so the screen cannot show the plan. That dependency wiring needs to be completed.

In MyPlanActivityInjector the presenter takes its localizer, userSessionProvider and contractWebCacheController from the AppComponent. Right now userSessionProvider is an UnboundFactory for "session.UserSessionProvider", so there is no real session behind it. chatLoggerProvider hands out ChatLoggerHolder.INSTANCE, and that is then cast to ContractWebCacheController. The presenter's chatSocketClient also never gets a subscriptions API. My fix in the component is to point userSessionProvider at userSessionCacheProvider and to make UserSessionCache implement UserSessionProvider and ChatSettings. I also bind chatLoggerProvider to a single ContractWebCacheControllerImpl, which now implements ContractWebCacheController as well as ChatLogger, so the existing cast in the injector holds.

In the injector I then set subscriptionsApi on the chat client from connectivityComponent.miscApiServiceFactory, which probably builds the SubscriptionsApi (index 17). That needs to be checked. The assignment casts presenter.chatSocketClient to ChatSocketClientImpl, so the client must already be set by that point and must be that concrete class. I still need to look at where it gets assigned, because a null client or a different implementation would break here. A Robolectric test should log in as a postpaid user, tap ccv_my_plan, assert that the next screen is MyPlanActivity, and after settling check that the rendered text contains "Postpaid M". That covers the whole chain from session to subscription to display.